FileDownloader's two download paths hard-code the offline check as a bare 0 and write the 30-second read and write timeouts as literals. AppConstants already defines a shared 30000 ms timeout whose comment says it matches those literals. The request chain also carries a redundant builder cast, and the callbacks use a vague parameter name. I want the offline test to use a named network-type value and the read and write timeouts to come from the shared constant, so they cannot drift apart. The cleanup must not change behaviour: the same errors, dialog handling and timeout values.

Both methods in FileDownloader first reject a null context. They then call NetworkUtils2.getNetworkType and compare the result against a literal 0. When they match, they report R.string.tips_net_error in the errorCode argument with an empty message and return early. The first method also never creates its progress dialog in that case. Otherwise each method builds a GET with OkHttpUtils. The builder is cast to GetBuilder before params are applied, and the request uses connTimeOut(20000L) and readTimeOut/writeTimeOut(30000L).

The problem is duplication of meaning, not wrong output. The 0 only makes sense because of a comment explaining that type 0 counts as offline. The 30000L appears twice per method and is repeated in AppConstants.timeoutMs, whose own comment admits it is the same value FileDownloader writes as a literal. I want the offline check to read as a comparison against a named "no network" type from NetworkUtils2, and I need to confirm that name equals 0. I want the read and write timeouts to reference AppConstants.timeoutMs. timeoutMs is an int and the timeout setters take a long, so the value widens implicitly and stays 30000. I am leaving the 20000L connect timeout as a literal, because there is no shared constant for it and inventing one is outside this cleanup. The AppConstants comment then needs rewording so it describes the constant as FileDownloader's read and write timeout, rather than pointing at a literal that will no longer exist.

The GetBuilder cast looks unnecessary. The builder returned by get() probably keeps its own type through url() and tag(), so params() should be reachable directly. I need to compile to confirm this before dropping the cast and its import. If the tag method turns out to return a base type, the cast has to stay. I also rename the callback parameter from i to id in onError and onResponse, which is cosmetic.

Edge cases are about keeping things identical. The offline branch must still return before the dialog and the request start. SocketException must still map to the server-error string, and the first method must still cancel the dialog on both error and success. None of that logic is touched.

A test should pin down three things. With getNetworkType reporting no network, each method calls onError once with tips_net_error and an empty message, and issues no request. The built request carries a 20 s connect timeout and 30 s read and write timeouts. Success passes the file's absolute path to onSuccess.